The quadrant widget shows the wrong colour when the app saves its quadrant colours as plain JSON numbers, such as 4288423856 for opaque purple 0xFF9C27B0. Numeric colours should come out exactly like their string form, so the widget matches the app's colours.

When the widget reads quadrantColors, Gson hands back every JSON number as a Double. The String branch goes through toLongOrNull and then toInt, so it keeps the low 32 bits and an ARGB value above Int.MAX_VALUE keeps its sign bit. The Number branch calls toInt directly. Kotlin's Double.toInt saturates, so 4288423856 becomes Int.MAX_VALUE (0x7FFFFFFF) and not 0xFF9C27B0. Any opaque colour stored as an unsigned number ends up as the same wrong colour.

I want both branches to behave the same way, so the Number branch should also convert to Long first and then truncate to Int. That keeps the low 32 bits and brings the numeric path in line with the string path. A negative signed value still passes through unchanged. A fractional number is truncated toward zero by toLong, which is acceptable. I also bring the comment into line so it says numbers and strings both go through Long. A test should save a q1 colour of 4288423856, place a widget and assert that the first colour equals 0xFF9C27B0.toInt().